The activity that shows a ticket's questions as pages calls the support library through unclear single-letter names. The exit dialog builder uses .a and .b, the pager listener is attached with pager.a, and the page adapter extends a class called q. These don't match the library's public API, so the screen is hard to read and probably won't build against the real library. The code should use the library's proper names so it compiles and reads clearly, with the back-press dialog and paging behaving exactly as before.

In onBackPressed the activity builds an AlertDialog.Builder. The first .a(int) sets the title dialog_exit. The .a(int, listener) is the "OK" button, which shows the interstitial if it is loaded and then calls finish(). .b(dialog_ticket_cancel, null) is the cancel button, and .b(dialog_ticket_exit) is the message. When resultShown is false it calls exitDialog.b().show(); otherwise it calls super.onBackPressed(). Because .a and .b are each overloaded for different roles, I have to map each one by its position and argument shape: setTitle, setPositiveButton, setNegativeButton, setMessage, and then create(). If I swap title and message, the dialog text comes out inverted, so I pin that order down carefully.

The pager's .a(listener) becomes addOnPageChangeListener. I use that rather than the older setter because the code attaches one listener and the add form is the current API. PaperAdapter's base q becomes FragmentStatePagerAdapter, which matches how the exam activity's adapter field is typed. I keep the state-saving adapter rather than switching to FragmentPagerAdapter, so fragment retention stays as it is. I also keep create().show() and don't call show() on the builder directly, because the rating dialogs use that form. The settings screen's builder.show() would behave the same. PaperAdapter's constructor and overrides probably need their names checked against FragmentStatePagerAdapter too, and that still needs a look.

The same renaming runs through the exam activity, the settings screen and the rating dialogs, plus further files. A test should pin down a few things. Back press before results opens a dialog with the dialog_exit title and the dialog_ticket_exit message. Confirming finishes the activity. Cancelling leaves it open. Once resultShown is true, Back leaves at once. Paging still reports the page count fixed at creation from questions.size().